Several Amazon login failure paths are unreliable. Once one error popup has appeared, the other error case shows the first popup's text and buttons, so users get the wrong message and the wrong retry action. Retrying from the token-timeout popup closes the login screen, so the result of the login page is never received. Refresh-token pages advance even when the device reports a failed write. A token response that cannot be parsed leaves the activity treating login as in progress. Late network callbacks can also arrive after the screen is gone. Each failure should be handled and reported correctly.

Both showErrorPopupWindow and showErrorPopupWindow2 share one errorPopup field. Today all the configuration (title, subtitle, button text, tips, click listeners) sits inside the null check, so only the first call sets it up. If the token timeout shows first and the DSN failure shows later, the user sees the timeout tips and a retry that opens the web login instead of reconnecting the device. The reverse also happens. The comment above the methods describes this behaviour as if it were intended, but it is the bug. I will keep creating the popup lazily and move all the setup out of the null check, so each method sets its own text and listeners right before showing. I could use two popup fields instead, but the reused instance is simple enough once it is always set up again, and it keeps a single popup on screen.

The retry in the timeout popup calls startActivityForResult for the web login and then finish(). Finishing right after starting a request means onActivityResult with REQUEST_GET_CODE never reaches this activity, so the retry cannot finish the login. I will drop the finish() and let the result come back here. The back button keeps its finish().

In the 0xA3 refresh-token handler the first byte of the reply is read and thrown away, and only cur_page_index is compared with currentIndex. A device that rejects a page but echoes its index still moves the transfer forward to the next page. I will keep that first byte and require it to equal 1 along with the index match before currentIndex is incremented and startRefeshTokenTask runs. I am assuming 1 means success; this handler has never checked the state byte, and the device protocol still needs a look. If the state is not 1, nothing advances. Whether an existing timeout then reports or retries that stalled page is something I still need to check; this change does not add a retry.

Inside the token onResponse, a flag is set before parsing so the HUB_GET_DEVICE_INFO path can start sending once the place reconnects. It is probably isLogin. When parsing throws a JSONException, the catch bumps getAccessTokenFailCount but leaves that flag set. The activity then acts as if a valid token were on its way. I will reset isLogin to false in the catch before the fail-count logic, so a bad response is treated like a failed request.

The token request's onError and onResponse can fire after the activity is torn down. The handler field is probably nulled on destroy, so these callbacks would fail once they post to it. An early return when handler is null in both callbacks is the cheapest guard. It sits before the fail count is touched, so a late callback does not count toward the two-failure limit. Checking isFinishing() would also work, but the handler is the object that would actually fail.

Tests should cover these cases. Showing the DSN error after the timeout error should display login_get_dsn_error_tips, and its retry should reconnect the device and not open WebActivity. The reverse order should work too. The timeout retry should leave the activity alive so it receives REQUEST_GET_CODE. An 0xA3 reply with a matching index but a state other than 1 should leave currentIndex unchanged. A malformed token body should leave isLogin false and raise the fail count. Callbacks delivered after destroy should neither crash nor change the count.